Our view models update screen state in two different ways. Some call `setState` with a lambda whose receiver is the state. Others call `reduceState` and go through an `it` parameter. This makes the screens harder to read and review side by side, and keeps two parallel APIs alive in the shared base. The code verification screen should use the single `reduceState` style that the other signup and payment screens are moving to. Its behaviour must not change: code entry, submit and loading, and the resend countdown all stay as they are.

Today `CodeVerificationViewModel` makes every state change through `setState { copy(...) }`. Those changes are:
- storing the trimmed code and enabling the primary button for non-blank input
- switching `loading` on before verification and off both after success and in the `finally` block
- resetting the code and phone number when the screen is shown
- driving the resend timer from 60 down to 0 and then enabling the resend button

Other view models, such as `PhoneNumberViewModel`, already go through `reduceState`, but with an `it.copy(...)` lambda. The shared base is being brought to one function, `reduceState`, whose lambda has the state as its receiver. `ShuttelViewModel` and `PhoneNumberViewModel` move the same way, and `launchLoading(this)` there becomes `launchLoading`. Once that happens, `setState` is probably going away, so this file has to follow.

Because the lambdas here already use the receiver form, switching means renaming the call. Each `copy` body stays exactly as written. I am not keeping `setState` as an alias, because the goal is a single entry point. I am also not rewriting these lambdas into the `it` form, because the base is going the other way. I should still check whether any other subclass or test helper calls `setState` or passes an `it`-style lambda, since those would stop compiling.

None of the logic changes:
- The trimmed code is stored, but the enabled flag still comes from the untrimmed `newCode.isNotBlank()`.
- The `finally` block still clears `loading` after a failure.
- The timer still counts 60 down to 0 inclusive.

Tests should pin the resulting states:
- trimmed code with the button enabled only for non-blank input
- `loading` false after both a successful and a failing verify
- code and phone reset on screen shown
- the resend button disabled during the countdown and enabled once it ends